In the refresh list binding, the view that shows or hides according to the view model's error visibility is called `errorView`, but it is actually the left panel of the layout. Rename the field so it matches the layout. Misleading view names make the bindings hard to follow.

Right now the binding clears the tag on `errorView` when it is constructed. Later, when the 0x141 dirty bits are set, it applies `viewModelErrorVisibility` to that same view. That view is the left panel in the layout, so I'm renaming the field to `leftPanel` everywhere the binding touches it. This is part of a wider cleanup in which several bindings get field names that match their layout IDs, such as `headerLayout`, `separator` and `refreshLayout`.

The behaviour must stay exactly the same. The same view gets its tag cleared, and the same dirty-flag check drives its visibility. I'm keeping the local variable `viewModelErrorVisibility` as it is, because it describes the view model value, not the view. The field is probably declared in the base class `PullRefreshBinding5` and referenced from the layout XML, so those still need a look to be renamed to match. Any other references to `errorView` also need checking, or compilation will fail. A test should check that error visibility changes still toggle the left panel.